The splash screen's deep-link handling should stop depending on the account interface also being a general user session, because that coupling is being removed. The presenter also reads login state through the unclear name isLoggedIn2 and reads the backend server address through getBearerToken. Anyone reading the code would take that for an access token, and the server value goes into both a Crashlytics log and every DeepLink built from a link. Registration and password-reset links, and the start-screen decision, should behave as before while reading clearly.

Today DeepLinkPresenter casts its `session` property to AccountContract wherever it needs account data. It calls isLoggedIn2() to decide whether a registration or forgot-password link first goes through logoutThenRoute ("REGISTER" or "RESET"). It uses the same call in resolveStartScreen to choose showHome. It calls getBearerToken() to fill the server slot of DeepLink and the "server:" Crashlytics line. AccountContract is about to stop extending UserSession, so these reads should go through getSession(). The names are the other problem. getBearerToken is documented as the backend URL, not a token, so logging it under "server" and passing it as the DeepLink server is correct but reads wrong.

I would rather not rename the interface members, since other implementers and callers probably rely on them. I keep isLoggedIn2 and getBearerToken on AccountContract and add clearer entry points beside them. getServer() is a default method that returns getBearerToken(). isLoggedIn() is an extension next to DeepLinkContract that returns isLoggedIn2(). The presenter then calls only the clear names. Both helpers delegate directly, so behaviour should not change.

Edge cases carry over unchanged. isLoggedIn still returns Boolean?, so the link branches compare against true. A null result or a failed cast means "not logged in" there. resolveStartScreen still applies !! to the result, so a session that is not an AccountContract still throws; that deserves its own look later. The user-ID Crashlytics line still reads through `session`, and whether that property stays valid needs checking. Tests should pin three things. A logged-in session routes registration and reset links through logoutThenRoute with the right tag, and a logged-out one goes straight to the handlers. resolveStartScreen calls showHome when logged in. DeepLink receives the server URL.